The delegated-property descriptors in CyroNexAttr are built from project-local types (a PropertyRef array filled with PropertyReferenceImpl), while the delegate machinery and sibling classes work with Kotlin's standard reflection property types. The class should expose the standard Kotlin property types so its state delegates fit the rest of the codebase.

Right now CyroNexAttr's static initializer builds a one-slot array of reflect.PropertyRef and fills slot 0 with an internal.PropertyReferenceImpl for the "data" property, described by the getter signature getData()Lcom/tencent/assistantkuikly/jce/CyroNexInfo;. The public static propertyRefs field is typed with that local PropertyRef. The observable delegates probably read this array to get the property key for get and set, and they likely expect kotlin.reflect.KProperty. CyroNexPage, LorviDorPanelViewModel, LorviDorDialogState and TreasureHuntCardState are moving to the standard types at the same time, so keeping a separate local wrapper here would leave the codebase split.

I will switch the field and the array to KProperty and build the descriptor with kotlin.jvm.internal.PropertyReference1Impl. Its constructor also takes a trailing flags int, and I pass 0. The Objects.requireNonNull(Reflection.factory) call and internal.Reflection stay as they are. Slot 0 must keep pointing at "data", because anything that indexes propertyRefs depends on that position. Other uses of reflect.PropertyRef in files not covered here still need a look. A test should check that propertyRefs[0] is a KProperty named "data" and that updateData still stores and reads the data value through the delegate.